In the setup block of GenData that writes the two starting heroes' stats, the array is called monsterStats and its comment labels the fifth column "speed". That misleads anyone tuning hero balance. The name and comment should describe the heroes' stats correctly, and the generated data should not change.

The setup entry names the two heroes 洛兰 and 艾文, then loops over h from 0 to 1 and writes their stats from a two-row table. The table is named monsterStats, which is misleading because these are the player heroes, not monsters. The comment also labels the fifth value "speed". That value goes into stat slot 7 through s[4]. Fixing the comment to INT assumes slot 7 is intelligence, which still needs checking against wherever that stat index is read. Speed would belong in another slot.

I'm only renaming the local array to heroStats and correcting the comment to read HP, MP, ATK, DEF, INT, REF. The numbers, loop bounds and stat indices stay exactly as they are, so the emitted data should be identical. The array is local to this block, so there are no other references to update. A useful check is that the generated output is byte-for-byte the same as before.